The home screen fragment refers to several types through names that say nothing about what they are. Timers, disposables, schedulers and callbacks appear as short, unclear identifiers. The event bus, event classes, base view model and app config are imported from packages that do not match where those classes now live. Reading or changing the tab and icon timing code means guessing which RxJava or Kotlin type each name means.

The fragment should refer to the real library types and the current app packages. Its behaviour must stay exactly the same, so the code can be maintained and build together with the rest of the project.

The fragment does its timed work through RxJava, but every type in those chains appears under an unclear name. The tab icon swap builds a 100 ms timer from `i_2.e0`, observes it on `wd.a_2.a()` and subscribes with a lambda cast to `zd.f_2<Long>`. It keeps the result as an `xd.b_2` and passes it to `RxJavaExtensionsKt.disposeOnDestroy`. The one-second scroll hint follows the same pattern. Delayed tab selection uses `p_2.C` with `s` and `w` instead. The two RxBus subscriptions for `TabScaleEvent` and `AnalyticsEventType` also store `xd.b_2` values. The imports for `BaseViewModel`, `AppConfig`, `RxBus`, `RxBusEvent` and `RxEvent` point at packages named `y4`, `o5` and `p5`.

The usage tells me what each name must be. A thing created by `e0(delay, unit)` and subscribed with a consumer is an `Observable` timer. The `p_2` chain with `C`, `s` and `w` is a `Single` timer. The value returned from a subscribe and passed to a dispose helper is a `Disposable`. The scheduler used before touching views must be the Android main-thread scheduler, because the comments say the icon swap happens on the main thread. `zd.f_2` is the RxJava `Consumer`, and `lf.m_2.s(value, "exclusive-event", false, 2, null)` is the Kotlin contains helper in `StringsKt`. The other files in this change make the same mapping: `io.reactivex.Single` for the load methods, `Disposable` for subscriptions, `Schedulers`, and `AndroidSchedulers` for the main thread. Following them keeps the codebase consistent.

For the app's own classes I match the packages the neighbouring files use. `RxBus` goes to `bus` and `RxBusEvent` to `rxbus`, which is how the router file imports them. `RxEvent` goes to `event`, as in the reserved-games view model. `BaseViewModel` goes to `app.base` and `AppConfig` to `config`. I still need to check that each class really lives at those paths in the whole project, because a wrong guess only surfaces at compile time.

I am deliberately not renaming the method calls themselves (`e0`, `R`, `Y`, `C`, `s`, `w`, `a`). Their names are unclear too, but changing them means knowing the exact library API the project links against. That is a wider step than fixing type references, so I keep this change to types and imports. Fully qualified names such as `io.reactivex.disposables.Disposable` stay inline where the file already writes qualified types, so the import block does not grow.

The edge cases are about types, not logic. The cast on the icon-swap lambda must become `Consumer<Long>` so the `Y` overload still resolves. The scroll-hint lambda keeps its `(Long) time` cast. The delayed selection must stay a `Single` and not become an `Observable`, since `s` and `w` are the `Single` operators here. The delays stay at 100 ms, 1000 ms and 100 ms. Every subscription still goes through `disposeOnDestroy`, so a late tick after destroy still never touches a dead binding.

A test should first pin down that the fragment compiles against the real types. It should then check the timing behaviour. Selecting a tab swaps the icons after 100 ms on the main thread. The scroll hint plays once after one second, only when there is more than one tab. A delayed selection is skipped when its page is not attached yet. Destroying the fragment disposes pending timers and bus subscriptions. Selecting an icon tab whose link contains "exclusive-event" still logs `activity_enter`.